Every AccuWeather request class takes a LocationQuery as its parameter, so a request whose parameters are not a location query, such as conditions for a known location key, cannot be built. Each request should accept any AccuWeather parameter object, so new kinds of query plug in without a new constructor per type.

ConditionsRequest's constructor takes a LocationQuery and hands it straight to BaseAccuRequest, which keeps it in the protected params field and reads params.getUrl() in its constructor. Because the base class itself is typed to LocationQuery, the narrow type spreads to every subclass: ForecastRequest, RadarRequest, HourlyRequest and the city request all inherit it. The fix belongs in the base class. I am widening its field and constructor to BaseAccuParams and then changing each subclass constructor to match. Adding overloads per parameter type in every request would only multiply constructors.

In ConditionsRequest this means only the import and the constructor signature change. The parse logic is untouched. One thing needs a look: any subclass code that calls LocationQuery-only methods on params, for example needSaveToDisk, has to use methods BaseAccuParams offers. The params argument must still be non-null, since the base constructor reads its URL. A test should build a ConditionsRequest with a BaseAccuParams that is not a LocationQuery and check that the request URL equals that param's getUrl().